The generated data-binding classes, RecyclerViewBindingImpl among them, do not plug into the framework's abstract contract. They define their own markAllDirty method and lack the required variable and field-change hooks. So they cannot be compiled as concrete ViewDataBinding subclasses, and invalidation requests from outside never reach them. They should satisfy that contract.

Right now the constructor calls a public markAllDirty() that sets mDirtyFlags to 0x1L under the instance lock, so hasPendingBindings reports true until the first executeBindings. The base binding class probably declares invalidateAll(), setVariable and onFieldChange as methods subclasses must implement. Because this class only has a differently named method, nothing overrides invalidateAll, and the two hooks are missing. The class probably fails to compile as a concrete subclass. Even where it compiles, a caller's invalidateAll would not set this binding's flag. I am renaming markAllDirty to invalidateAll with @Override rather than keeping both names, because a second method with the same body would only invite drift.

The layout has no variables or observables. So setVariable returns false, meaning the id is not recognized, and onFieldChange returns false, meaning nothing needs a rebind. The constructor keeps calling the renamed method so the initial pending state stays the same. The same rename and the same two stubs apply to every sibling binding class, and comments that mention markAllDirty need updating. A test should check that hasPendingBindings is true after construction and false after executeBindings, that calling invalidateAll makes it true again, and that setVariable returns false for an arbitrary id.